The add-sub-account screen no longer lines up with the shared wheel and date picker widgets. Those widgets now expose their configuration, their selected-date handle and the decimal-label helper under different names, so this screen fails to build. The weight, height and birthday pickers here should work exactly as before. That means the same titles and text sizes, the same unit labels, closing on an outside tap, the 0–9 decimal column, and the same starting birthday, whether that is the default or the account's stored date. This matters because sub-account creation is blocked until the screen compiles again.

The screen builds three pickers. Weight and height are WheelPickerView instances made from a PickerConfig with mode 1. Birthday is a TimePickerView made from a PickerConfig with mode 2. Each one sets fields directly on the config: outside-tap cancelling, a change listener, a text-size level, and a title and its size; weight and height also set unit labels. Weight and height also set a style flag, restoreItem and dialogMode. Birthday sets a cancel text colour, a centred-label flag and dialogMode. Later the birthday code writes a Calendar into birthdayPicker.pickerConfig.date and calls applyDate. The decimal column for weight and metric height comes from CommonUtil.buildLocaleSuffixes(0, 9).

The shared picker package and CommonUtil now use a new naming scheme. The other screens that build these pickers are being moved onto it as well. So this breakage is a compile-level mismatch, not a behaviour bug. The fix is to use the current names at every call site here.

I will map each field one to one. outSideCancelable becomes cancelable. optionsChangeListener becomes optionsSelectChangeListener. textSizeLevel becomes textSizeContent. titleText becomes textContentTitle. titleSize becomes textSizeTitle. cancelTextColor becomes textColorCancel. centerLabel becomes showLabels. The picker's config handle is now config, and its date is selectedDate. The decimal helper becomes CommonUtil.getDecimalLabels with the same 0 and 9 bounds. The values stay exactly as they are: text size 3, title size 12, cancel colour 0, the register_note and weight_account_message titles, and the empty or unit labels. That keeps the visual result unchanged. I could add back-compat aliases inside PickerConfig instead. But the other screens are already moving to the new names, and two names for one setting would invite drift.

The awkward part is the settings with no direct counterpart: dialogMode, optionsStyle and restoreItem. I plan to stop setting them here. The dialog presentation, the option style and item restoring then depend on what the current pickers do by default. That still needs a look in PickerConfig and the view classes before I rely on it. If dialog display is no longer the default, the pickers would render inline rather than as a dialog. That would be a visible regression.

The logic around the pickers stays the same. The weight range is still 3 to 639 kg, or those bounds converted to pounds and rounded up. Metric height still gets the decimal column, and imperial height keeps its feet label path. The birthday limits are still a start calendar and "now" as the end. When no birthday is set, the default date is still 12 December 1990, built with the zero-based month 11. An existing birthDate is still converted with the 1900 year offset. The only difference there is where the Calendar is written before applyDate.

Testing should cover each picker. Each should open with its title at size 12 and close on an outside tap. The weight picker should list 3–639 kg, or the converted pound range, and show ten decimal labels, 0 through 9, with the kg or lb label. Metric height should show the same decimal column. The birthday picker should show the year, month and day columns with labels. It should open on 12 Dec 1990 for a new account and on the stored date otherwise, and it should not allow a date after today. Selecting values must still reach commonListener and dateSelectListener. Finally, I will check that the pickers still appear as dialogs now that dialogMode is no longer set.